ClassicPageHost still implements the older preview host contract. The preview code now expects hosts to satisfy the newer preview host interface, so the classic page host needs to support it. Otherwise previews driven from the classic home container either stop working or fail to compile.

ClassicPageHost extends HomeContainerView and implements a long list of host interfaces. One of them is PreviewHost, which is probably how the preview machinery talks to the page host. The rest of the preview code is moving to PreviewHost2. I expect that interface to have a different or larger set of methods, so the class has to declare the new contract. The simplest fix is to swap PreviewHost for PreviewHost2 in the implements clause. Implementing both would keep a stale contract alive and invite the two to drift apart.

I still need to check what PreviewHost2 requires. Any methods it adds or renames must be implemented in this class. Callers that cast to or accept PreviewHost for this host also need a look. A test should confirm that a ClassicPageHost can be handed to the preview code as a PreviewHost2 and that a preview request reaches it and behaves as it did before.